When several collection connections deliver zip data at about the same moment, more than one unzip manager can get scheduled. Each connection handler checks whether the "unZipFileManager" task is already registered and, if it isn't, schedules and registers a new one. Two handlers can both see nothing registered and both schedule it. The extra periodic tasks keep running every 30 seconds and work on the same files. Only one unzip manager should ever be scheduled per process, no matter how many connections finish a zip transfer at once.

In DataCollectThread, three message branches end the same way after replying "success". They are the ones that lead into zipDetect++, zipTaskResult++ and zipTaskReturn++. Each looks up "unZipFileManager" in Common.getFutureMap(). If the lookup returns null, the branch calls Common.scheduled.scheduleWithFixedDelay with a new UnZipManagerThread, zero initial delay and 30 seconds between runs, then stores the returned future with Common.registRunnable. The lookup and the registration are separate steps with nothing joining them. Each connection runs its own DataCollectThread, so two threads can both get null and both schedule. The second registration probably overwrites the first. That leaves one scheduled task that is no longer in the map, so nothing can cancel it.

The fix is to make the lookup and the schedule-and-register one step. I'll wrap each of the three blocks in synchronized (UnZipManagerThread.class). That lock is shared by every DataCollectThread instance, which a lock on `this` would not be. Whoever arrives second now sees the registered future and skips scheduling. Another option is an atomic put-if-absent on the future map. That would need the map type and the registRunnable helper changed, and it still schedules before the check unless it is restructured. Pulling the three blocks into one helper would also be reasonable. For now I'll keep the change local and identical in all three places.

Edge cases: the lock covers only the map check, the schedule call and the register call. All of these are fast, so the socket handling doesn't wait on it. If some other code also registers "unZipFileManager", it should probably take the same lock. That includes any code that removes the entry and reschedules, for example when the manager stops itself. Otherwise the race just moves there, so those callers still need to be checked. Declaring future inside the block is fine, because it isn't used after the block.

A test should start several collection threads at once so they all reach the registration point together, perhaps using a latch. It should then assert that the scheduler received exactly one UnZipManagerThread. It should also assert that the registered future is that same one.